Several code comments say "an BaseActivity" instead of "a BaseActivity", for example in SearchSuggestionsFragment around requestSuggestions and onError. The article is wrong because "Base" begins with a consonant sound. This should be fixed so the comments read correctly and look tidy to anyone maintaining these fragments.

In SearchSuggestionsFragment, the comment above requestSuggestions says that nothing is fetched when the host is not "an BaseActivity". The comment above onError says errors are shown only when the host is "an BaseActivity". The code does what the comments describe: each method does a safe cast with `activity as? BaseActivity`. Only the grammar is off. The same phrase appears in AccountManagementFragment's onClick comment and in ContactFragment's send branch, so I am correcting all of them together to keep the wording consistent.

I am changing only the article in each comment and leaving the wording and the code alone. The comments already match how the casts behave, so nothing else needs to change and there is nothing to test. I still need to search the project for any other "an BaseActivity" so the fix is complete.